The login code no longer compiles against the current message classes. The third registration step reads fields from `ItemDetail` that it no longer has, and the first-login version check reads the version bit under old names. Registration and version tracking need to work again.

In the third registration response handler I parse the data into `ItemDetail`. I then read `header.code`, pass `record` to `setupAuthInfo`, and pass `password` to `savePassword`. Those fields are no longer on `ItemDetail`; it now exposes `info`, `detail` and `title`. I map them one for one: `info.code` is the result check and also feeds the failure log, `detail` is the auth record, and `title` is the value I save as the password. That last mapping looks odd, so I should confirm `title` really carries the password before relying on it. The first-login path reads `getTrace().current.versionBit`, and that also has to become `currentVersion.versionInBit`.

The other login manager needs the same version-field rename in `notifyVersionUpdatedIfNeed`, and its verify-code check should parse `BaseResponse` and read `header`. I keep the existing try/catch fallbacks exactly as they are.

A test should feed a successful `ItemDetail` and check that the stored auth info and password come from `detail` and `title`. It should also feed a non-zero code and check that nothing is stored.